The review course screen wires its paging footer through a project-local load-more listener and a local finisher type, and the same local wrappers are used by the test list screen and the shared callback dispatcher. These wrappers duplicate the refresh library's own callback contract and make it harder to see what SmartRefreshLayout calls. The activity should listen for load-more using the SmartRefreshLayout listener interface directly and receive the layout itself in the callback, with paging behaviour unchanged. Comments that name the callback should match its new name.

Right now ReviewCourseActivity implements CourseSelectionListener from the listener package. It exposes onLoadMoreCourses, which takes a LoadMoreFinisher from the refresh package. In setup it calls srlCourse.setOnLoadMoreListener(this), so the SmartRefreshLayout footer reaches that method through the local interface. This only holds together if the local types stand in for the library's own. I want the activity to speak the library's contract directly.

The fix is to implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and rename the override to onLoadMore(RefreshLayout). The parameter can keep the name loadMoreFinisher, so the body that finishes loading or marks no more data probably needs no edits. It should only use calls that RefreshLayout already offers, and I still need to confirm that. I could keep the local interface and adapt it, but that leaves two parallel contracts, and the other callers are moving away from it anyway. TestActivity swaps RefreshListener and CourseSelectionListener for OnRefreshListener and OnLoadMoreListener. CallbackDispatcher swaps refreshlistener.CourseSelectionListener for OnLoadMoreListener. Converting only one class would leave a mismatch.

The paging logic must stay exactly as it is. Each tab keeps its own page and total, with pages starting at 1 and 10 rows assumed per page. The comment's example says a total of 25 at page 2 requests page 3, because 25 > 20. At page 3 the check 25 > 30 fails, so the footer reports no more data. The branch on currentTab == 1 and the others stays the same. I'll also update the field Javadoc and the setup comment so they name onLoadMore rather than onLoadMoreCourses. Refresh stays disabled via setEnableRefresh(false), so only load-more needs wiring here.

What else to check: any remaining references to onLoadMoreCourses, CourseSelectionListener or LoadMoreFinisher elsewhere in the project, since removing them should break nothing. A test should drive onLoadMore with a RefreshLayout stub on each tab. With a total above page × 10, it should see the next page requested. At the boundary it should see the no-more-data path, for example a total of 25 on page 3.